The game tests keep repeating the same small helpers in each test class: counting played sounds, clicking the mouse, finding nearby entities and aiming at points. We want these shared in one place so each test file stays short, consistent and easier to maintain.

This test class defines its own private `played(SoundEvent)`, which filters `level.playedSounds` and counts entries whose sound matches. The same body appears in `PowerTestBase` and `OrangeHandTest`, and those classes also carry their own click, aim and entity-lookup helpers. The shared base class `GameTestBase` now gets a protected `played` with the same filter-and-count logic. So this private copy only duplicates it and can go, along with the `SoundEvent` import it alone needed. Because the base version has the same name and signature, call sites in this class can stay as they are and resolve to the inherited method.

I could not have left the local copy, since a private method may not override the inherited protected one with weaker access. Removing it is the cleaner choice. The existing sound-count assertions in this test should keep passing unchanged.